The camera slot screen's tag list goes stale when the set of apps changes. If the app list updates while slot sizes and slot states stay the same, the screen keeps showing the old tags. It should rebuild whenever any of its inputs change, the app list included.

Right now the cached tag list is rebuilt only when `composer.changed(details)` or `composer.changed(states)` reports true, or when nothing has been remembered yet. Yet the rebuild itself iterates `viewModel.getAppList()`, so the cached value depends on the app list too. Because the app list is not one of the invalidation keys, an app being added or removed leaves the old remembered value in place. That lasts until the sizes or states map happens to change.

The fix that matches the existing pattern is to add `composer.changed(viewModel.getAppList())` to the same combined check. It should be joined with the non-short-circuiting `|` like the others, so every `changed` call still runs and the composer's slot bookkeeping stays consistent. Short-circuiting would skip calls and misalign the remembered slots. The comment should list the app list as a key. A test should change only the app list and assert that the tags are rebuilt, and it should also check that nothing is rebuilt when all three inputs stay the same.